The credit-center "fill in work information" screen, reachable at route "mine/creditOtherInformation" with string params "state" and "type", is annotated with a `Route` annotation from the `unnamed` package. It should use the ActivityRouter library's `Router` annotation instead, so the screen registers with the same router the app's other screens use.

CreditWorkAct is currently tagged with `@Route` imported from `unnamed`. It declares the path "mine/creditOtherInformation" and the string params "state" and "type". Other parts of the app navigate through `com.github.mzule.activityrouter.router.Routers`, and the route table for that router is probably built only from its own `Router` annotation. That would explain why this screen needs the library's `com.github.mzule.activityrouter.annotation.Router`. I'm doing the same swap across the other activities, such as CreditPersonalAct, CreditBankAct and WebViewAct, so the whole set moves together. That is better than keeping the local annotation around as an alias.

The change in this file is small. I swap the import, and I keep the annotation arguments exactly as they are: the same path and the same `stringParams`. Existing callers keep working, and the extras still arrive as strings. I should still check that no other file imports `unnamed.Route` before deciding whether it can go. A test should open "mine/creditOtherInformation" with state and type values, then confirm that CreditWorkAct launches and receives both as string extras.